The light setters in the lights adapter send whatever the settings wrapper holds when the queued remote call finally runs, not what it held when the setter was called. The convenience setters like setAccentLightOn and setInteriorLightOn reuse one shared wrapper per light group, so a quick second update can overwrite the first before it is sent. The server then gets the later state twice, or a mix of the two. Each call to setAccentLight, setInteriorLight or setSpeakerLight should send exactly the state the caller passed at call time. A null wrapper should still reach the server as null.

Right now setAccentLight, setInteriorLight and setSpeakerLight each hand EtchCallHelper.executeEtchCall an anonymous EtchCall. Inside its run method that call checks the captured wrapper for null and calls unwrap on it. The comments even say so: the wrapper is read at run time of the queued call. The callers make this a real problem. setAccentLightOn changes the shared mLightSettings field under a lock and passes that same object on. setInteriorLightOn does the same with mInteriorLightSettings, and its comment admits the object is not a copy. The lock only covers the field update and the queueing. It does not cover the later unwrap, so another setter can change the field before the queued call runs.

The fix I want is to take the snapshot on the calling thread. In each of the three setters I compute the HeadUnitTypes data value before calling executeEtchCall, using value.unwrap() when value is non-null and null otherwise. I keep it in a final local, and run only forwards that local to mRemoteServer. Since the unwrap then happens inside the existing synchronized blocks of the On-setters, the lock now covers the whole span from the field update to the snapshot. That is what those blocks seemed meant to do.

Another option is to copy the wrapper in each On-setter before passing it down. That only fixes the internal callers. Outside callers of setAccentLight and friends would still be exposed to late mutation, and every caller would have to remember to copy. Unwrapping once at the entry point fixes it everywhere. One thing I should check is whether unwrap returns a fresh object or a view that shares state with the wrapper. If it shares state, taking it early does not fully isolate the call, and unwrap itself may need a look.

Null handling stays the same: a null wrapper still becomes a null argument. Exceptions from unwrap now come up on the caller's thread instead of inside run's try block. That block only catches HeadUnitTypes.ApiException, so this probably does not matter, but I should confirm unwrap does not throw that type. I also have to rewrite the comments that describe run-time unwrapping, in each setter and in the two On-setters, so they say the unwrap happens when the call is queued. The speaker path probably calls setSpeakerLight with the same shared mLightSettings, and it is fixed by the same change.

A test should use a fake executor that holds queued calls without running them. It should call setAccentLightOn(true), then change the shared state with another setter, then run the held calls. The test checks that the remote server got the first state in the first call and the second state in the second call. It should do the same for the interior and speaker setters, and also check that passing null still results in the server being called with null.